The RTF reader's range context has no place to keep document-wide section settings that document formatting words give, such as \paperw and \margl. It also cannot tell one kind of reading problem from another, and it drops the RTF 1.9.1 \protusertbl user names and \revtbl author names. Readers of those words need somewhere to put what they read, so that page size, margins, editable-range users and revision authors survive import.

Today RangeContext keeps embedded fonts, header state, the font index mapper and a font name cache. The only way it reports trouble is warnUnsupported, which appends a name to the shared warnings list. The handlers for document formatting words, protected-range user tables and revision tables probably have nowhere to write their results. That is why I am giving the context a setSectionAttribute that forwards to document.setSectionAttr, so document-level words land on the document's section attributes rather than on whatever section happens to be current. I am also adding two ArrayList<String> fields, userNames and authorNames, filled in the order each table lists its entries, so that an index in an editable range or a revision mark maps straight to a position.

For reporting, addWarning takes a kind plus a message. For now it only appends the message to warnings and ignores the kind, which leaves callers free to classify problems before anything acts on the kind. Callers of these new methods still need checking. A test should check that \paperw reaches the document's section attributes, that table order is kept in both name lists, and that addWarning puts its message in the warnings list.